The native ad in the clock wallpapers screen shows only its headline, while the home screen's small ad slot also shows the body and call to action. The clock screen should show those too, and hide whichever one an ad doesn't provide, so the two slots match.

Today NativeAdCallback inflates the ad view, fills the headline from ad.headline, registers it with setHeadlineView, and then binds the ad. The ad_body and ad_call_to_action views in the layout are never filled or registered. They stay at whatever the layout gives them, and the SDK doesn't know about them. I'll follow what the home screen's small slot does. For the body and the call to action, I set the text, make the view INVISIBLE when the ad's value is null (otherwise VISIBLE), and register it with setBodyView or setCallToActionView, all before setNativeAd. I use INVISIBLE rather than GONE so the slot keeps its layout when a field is missing, as the home slot does.

AnalogClockTest already checks that the slot holds one child and that the ad loader's headline is "Ad unit native". I'll add a check that the child is a NativeAdView whose call-to-action view is INVISIBLE. That pins down both that the view is registered and that a missing call to action gets hidden. The test ad probably has no call to action, which still needs a look.